The `start` factory on `ScanManager` takes its list of things to scan through a parameter called `app`. That name suggests a single application, not a list of scan items, which misleads anyone reading or calling the method. The parameter name should say what it holds.

Right now `ScanManager.start` takes a raw `List` named `app`. When no scan is running, it assigns that list to `instance.items` and resets the risk, attention and scanned counters. The field it feeds is already called `items`, and the javadoc talks about "the item list". So `app` is the only place in the method that hints at a single application. That mismatch is the whole problem. Renaming the parameter to `items` lines it up with the field and the comment.

This is a rename only. The `instance.running` guard, the counter resets and the replacing of executor, engine and writers all keep their current behaviour. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the raw `List` type as it is. Adding a generic type would mean checking what callers actually pass, which is a separate job. No new test is needed. Existing scan tests should pass unchanged, and compiling the project is enough to confirm the rename.